The watch plugin talks to Dart through its own channel, handler and reply types (PluginChannel, CallHandler, EventSink, Messenger) rather than Flutter's standard method-channel API. The plugin should register and answer calls through Flutter's real method channel, so the "jieli_bluetooth" channel works from Dart and stays consistent across every callback.

WatchManager builds a PluginChannel on a Messenger, implements CallHandler, and keeps pending replies such as pendingBatteryResult as EventSink. In DispatchTask's case 26, that pending EventSink is read, both pendingBatteryResult and batteryRunnable are cleared, and a reply goes out only if the read value was not null. As long as these placeholder types stand in for Flutter's BinaryMessenger, MethodChannel, MethodCallHandler and MethodChannel.Result, the plugin is not wired to the Flutter channel it names. I am swapping the types wholesale rather than adding adapters, since the call shapes already match: setHandler becomes setMethodCallHandler, and success stays success.

The field type changes in WatchManager, so every reader has to change together: DispatchTask, WatchStateCallback, CustomCmdResultCallback, BatteryTask, CallbackAdapter's cast in postReply, and the upload classes holding a result. Other users of the old types probably remain and still need a look. A test should check that a battery request is answered exactly once and that the pending field ends up null afterward.